The Messages tab's "+" button should open the same quick-action dropdown that the Find tab's add-menu button already shows: group chat, add friends, scan code, my QR code and, when secret chat is enabled, private chat. Right now that menu exists only inside the Find tab's view model, so the Messages tab either lacks the menu or would need its own copy. That copy would drift in items, ordering, icons, positioning and click behaviour. I want the Messages tab to show exactly this menu, with identical entries and actions, from its own "+" button.

Today showTopMenu in TabFindViewModel is a private instance method. It builds a TopRightMenu from mFragment.getActivity() and fills a local mList with group chat, add friends, scan, QR code, and secret chat only when isShowSecret() is true. It computes an x offset with UIUtils.getXOff and anchors the dropdown to mBinding.addMenu. The click handler switches on position and calls the view model's own startActivity for GroupListActivity, AddFriendActivity, ScanActivity after a camera permission check, and PrivateChatRecordActivity. It calls LoginUserUtils.showUserCode for the QR entry. All of this depends on this view model's fragment and binding, so the Messages tab cannot use it.

I could copy the method into the Messages view model, but the positions are tied to insertion order, and the conditional secret-chat entry makes that fragile. Two copies would soon disagree. Instead I'll make showTopMenu a public static method that receives everything it used to read from the instance. It takes a BaseMVVMViewModel<?> so it can call startActivity, an Activity for the menu, permission check, QR dialog and offset, and a View to anchor and measure. The dropdown offset then uses anchor.getWidth() instead of the add-menu button, so the menu lines up under whichever button opened it. The Find tab's click listener passes this, mFragment.getActivity() and mBinding.addMenu, so its behaviour stays as before.

This only works if BaseMVVMViewModel.startActivity can be called from a static context in another class through a reference. If it is protected, it may still work from this package. The Messages view model probably lives in the same package, but that needs a check, and the method might have to become public. isShowSecret() is called inside the static method, so it has to be static or reachable there. I need to confirm that it is, otherwise this won't compile. The doc comment should also say that the Messages tab's "+" button uses this menu, so anyone editing the items knows both tabs are affected.

For edge cases: the anchor may report a width of zero if it has not been laid out. That is unlikely when it comes from a user tap. mFragment.getActivity() could be null if the fragment is detached, the same risk as before. The Messages tab's view model and layout need a click listener on its "+" that calls TabFindViewModel.showTopMenu with its own view model, activity and button. It should probably be guarded by Utils.isFastDoubleClick like the Find tab.

A test should check that the menu holds four items when secret chat is off and five when it is on. Each position should open the right screen or dialog from both tabs. The dropdown should sit relative to the anchor that was passed in.